In the decision chat form, the "Tek dokunuşla kaydet" (save with one tap) button opens the same decision editor as an ordinary edit, so saving still takes extra steps. One-tap save should behave as a quick save and be told apart from a normal edit.

Right now the "Tek dokunuşla kaydet" TextButton in DecisionChatForm calls edit with a plain Editor.Decision that carries only title and reason.value. That is the same value an ordinary edit would produce. Nothing downstream can tell the user meant a one-tap save, so the label promises something the flow cannot deliver. The helper text above it says the decision is stored closed by default and can be switched to open in the form. That suggests the editor is still the path when the user wants to adjust things.

I'll pass a quick = true flag on Editor.Decision. This keeps the editor as the single path for decisions and does not add a separate save call here. The flag probably needs a default of false, so other call sites keep their behaviour. Whatever consumes Editor.Decision still needs a look so it acts on quick, likely by saving the closed default straight away. A test should check that the one-tap button yields quick = true with the current title and reason, and that normal edits stay non-quick.